The URL resolution in the image loader's legacy path and the path after it wraps a conditional expression in a redundant String cast plus extra parentheses. Both branches already yield a String, so the cast adds noise, hides the real structure, and invites lint warnings. Please tidy these expressions so they read plainly, without changing which URL gets resolved for tiny or full-size images.

Both methods today compute resolvedUrl as a ternary on TextUtils.isEmpty(options.nonCloudinaryRawUrl). One branch builds getImagePrefix(options) plus rawUrl with "{type}" replaced. The other uses nonCloudinaryRawUrl with "{type}" replaced, picking "tn" when tinyImage is set and "w" otherwise. The second method splits the tiny check into a nested ternary. Every branch is a String concatenation or a String.replace result, so the whole expression is already a String, and the (String) cast with its doubled parentheses does nothing at runtime.

I'm only dropping the cast and the extra pair of parentheses. The outer parentheses around the ternary can stay because they're harmless and keep the multi-line layout readable. I'm leaving the nested ternary in the second method alone, even though it duplicates the first method's logic. Merging the two, or pulling the logic into a helper, would be a bigger change than this cleanup. Behaviour should be identical, so no new test is strictly needed. Any existing check that tinyImage produces "tn" and otherwise "w" for both the prefixed and non-Cloudinary URLs should still pass unchanged.